The serializer for the small-island area works on a generically named holder type whose fields are called `slot` and `owner`. Nothing in those names says that they carry a picture info and a combined picture info. Other config classes, such as the left icon in `ProgressStyleConfig`, hold that same vague type. This makes the island area hard to read and easy to misuse. The model should be a proper small-island area type whose fields are named for what they hold, and serialization should behave exactly as it does today.

Right now `SmallIslandAreaSerializer` builds and reads a `SharedHolder`. On deserialize it checks bits of `position`. Bit 1 decides whether `picInfo` is kept or set to null, and that value goes into `slot`. Bit 2 does the same for `combinePicInfo`, which goes into `owner`. On serialize it casts the object to `SharedHolder`. Each element is written only when `shouldEncodeElementDefault` asks for it or the field is non-null. That matches the comment saying null fields are left out because they are optional on read. The cause of the confusion is naming only. Element 0 is a `PicInfo` and element 1 is a `CombinePicInfo`, yet the fields are called `slot` and `owner`, and the local variable is just `b`.

I mean to use a dedicated `SmallIslandArea` type with `picInfo` and `combinePicInfo` fields, and point the serializer at it. I could keep `SharedHolder` and only add comments, but that leaves every user of the type still guessing. If `SharedHolder` has other users with a different meaning, renaming its fields in place could mislead them. That still needs a look before I change it. Element indices, the serializers used, the bitmask checks and the null-skipping rule all stay as they are, so the wire format does not change.

Other places have to follow. `ProgressStyleConfig.leftIcon` becomes a `SmallIslandArea`. Any other code that reads `.slot` or `.owner` on these objects, or casts to `SharedHolder`, probably needs updating too. A round-trip test should pin the behaviour. With both fields null, neither element is written unless defaults are requested. With only one field set, only that element is written. Decoding should restore each value into the right named field, and a missing element should come back as null.